In the slideshow, every image whose background gets updated leaves a worker thread alive after the blur finishes, so threads keep piling up the longer the slideshow runs. Each background update should release its thread once the work is done.

In onResourceReady, the Glide listener creates a fresh single-thread executor through Executors.newSingleThreadExecutor() and hands it a BackgroundUpdateTask for the loaded bitmap. Nothing ever shuts that executor down. Its one worker thread stays parked waiting for more work, which never arrives, so each slide leaks one thread. The simplest fix that keeps the current structure is to hold the executor in a local ExecutorService, queue the task, and call shutdown() right away. shutdown() still lets already-queued work run, so the blur completes and the thread then exits. The method still returns false so Glide carries on with its normal handling.

A shared executor held by the activity would avoid creating a thread per image. However, it would need lifecycle handling and a decision about ordering, so I'm keeping the per-image executor. A test should check that after a task is queued and run, the executor reports isShutdown and terminates, while BackgroundUpdateTask still runs to completion.